The shared image-loading helper in com.calrotec.lib is still called ImageSaver2, a leftover name that says nothing about what it does. It loads, decodes, samples and saves image files. It should carry the name ImageFile, matching its log tag, so callers can tell what they are using.

The class declares TAG as "ImageFile", yet it is named ImageSaver2. It also does far more than save: it queries MediaStore, decodes sampled bitmaps, checks for low storage, and runs async load and save tasks. Its subclass ImageSaver makes the "2" suffix more confusing still. I am renaming the class to ImageFile rather than folding it into ImageSaver, because ImageSaver holds its own SaveTask state and the static helpers are used on their own. In PictureSaveCallback, once the write succeeds, the code builds an instance and calls loadBitmapAsync with the new Uri. That call only changes the type name, and the failed-write path still sets no Uri.

This is a pure rename with no change in behaviour. Every reference has to move together: imports, static calls such as decodeSampledBitmap, saveBitmap, getConfigOrDefault and isStorageLow, and the runningTasks lock in BitmapLoadTask. The same goes for TaskRequest, BitmapSaveTask, ImageSaver's extends clause and calls inside the class itself. A build will catch anything missed. A test only needs to confirm that capture-then-load still works and that the project compiles.